MobileQQAgent's native bridge callbacks carry single-use temporaries: the support check stores its result in a local before converting it, and the login-cancel and logout callbacks build a throwaway JSON object in a named local. This is part of a wider tidy-up of the Android bridge code, and the behaviour seen from native must stay exactly the same.

Today the isSupport bridge handler assigns isSupport() to bIsSupport and then returns Boolean.toString of that local. onLoginCancel and onLogout each create a new JSONObject in a local called jsObject, leave a blank line, and pass it to NativeInvoker.getInstance().invokeCppAsync under "mobileQQOnLoginCancel" and "mobileQQOnLogout" with a null callback. None of these locals is read twice or changed after it is made, so I can put the expressions inline. The existing comment still holds: native always gets an empty object, never null. I am not extracting a shared helper for the empty-payload calls, because two one-liners don't need one.

The result has to stay identical. isSupport() is still called exactly once per invocation, and each callback still passes a fresh JSONObject. The other bridge classes get the same cleanup. A test should pin down that the handler returns "true" or "false", and that both callbacks reach native with the same method names and an empty, non-null payload.